In the test host, one opened form cannot yet stand in for a user's whole session. Edits to the same form are not handled as separate requests the way the server handles them. Tests therefore open a fresh form for every scenario. Each edit on one form should be handled as its own request, with notices kept across edits, so that realistic sequences can be tested.

The overtime sub-job test checks the overlapping-slot case on `view`. For the adjacent case it builds a new form from `rule(28800, 36000, -1, 43200)`, and for the reversed case another from `rule(28800, 36000, -1, 37800)`. It asserts that the adjacent form has no notices and that the reversed one shows "结束时间不能早于开始时间。" at tip index 0. The fresh forms hide whether the plugin checks the next edit again when several edits reach the same form. A real client would send those edits one after another. I want the test to drive all three cases on `view`, treating each `host.setValue` as its own request.

The test should pin down the following. The earlier overlap notice stays, so the count is exactly 1 after `starttime` is set to 36000. That adjacent start is accepted. I then set `endtime` to 37800 and `starttime` to 39600. That must raise a second tip at index 1 and reset `endtime` to -1. Other tests that read plugin-side state across requests need a look too. The generated-config test, for example, should probably read the condition value from the control's state rather than from a service instance bound to the view.